The fetch classes name the request they handle inconsistently: `context`, `campaignKey`, `language`. Their flow collector is sometimes `channel`. `context` is misleading in Kotlin coroutine code. We want one consistent, descriptive naming across these request-handling classes, without any behaviour change.

`RankFetchCoroutine` holds its `RemoteRequest.GetPage` in a field called `context`. It reads `pageNumber` from it, passes it as `remoteRequest` to `ApiResponseHandler`, maps the `Page` with it, and attaches it to the "Logout user." message when the token lookup fails. In coroutine code, `context` reads like a `CoroutineContext`, which it is not. Sibling classes use other names for the same role: `campaignKey`, `language`, `context`. Some also call the `FlowCollector` parameter `channel`.

I'm renaming the field to `stateEvent` everywhere it is used in this class. I'm applying the same name in the questions, campaign and categories classes. I'm also standardising `channel` to `collector` where it appears. This is a rename only: the same calls run and the same values are emitted. It is a private constructor parameter, so callers passing arguments by position are unaffected. Any call site using named arguments (`context =`) probably needs a look. Existing tests should pass unchanged.